Connectivity checking is implemented twice: AppGlobals.isInternetConnected queries the system connectivity service directly, while the project already has a shared internet-detection utility. The two can drift apart and give different answers. Callers should get one consistent answer from a single shared implementation.

Right now AppGlobals.isInternetConnected gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The project already has InternetDetector in ExtraUtils with an isConnectingToInternet method. Keeping a second, hand-rolled check here means any fix or behaviour change in one place silently skips the other. I'll make isInternetConnected build an InternetDetector from the given context and return its answer. The signature stays the same, so no callers need to change.

I'm keeping the static helper rather than rewriting every call site to use InternetDetector directly, because that touches far more code for no gain. The trade-off is that the result now depends entirely on how InternetDetector decides connectivity. I still need to check how it handles a null ConnectivityManager and a missing active network, since the old code returned false when info was null. Once the detector is used, the ConnectivityManager and NetworkInfo imports are no longer needed. A test should confirm the method returns false with no active network and true with a connected one, the same as before.